The search screen's suggestion callback still takes a MutableList<String> and wires the suggestion popup through a Java-style setter. It should match the newer read-only List view contract and the popup's Kotlin-style listener property, keep compiling, and behave the same for users.

Right now `onLoadSearchKeys` in SearchActivity overrides with a `MutableList<String>` parameter. When the list is non-empty, it dismisses any existing popup and builds a new `ShowSearchKeysPopWindow`. It then hooks up the select callback by calling `setOnSelectKeysListener(...)` and shows the popup at the toolbar. An empty list only dismisses. Nearby code is mostly moving the same way: view callbacks such as `onLoadSearchScreens` and `chooseLaywer` take read-only `List` (though `showCaseList` goes to `MutableList`), and popups expose listeners as properties (`listener = ...` in AttorneyListActivity). So the view interface probably now declares `List<String>`, and the popup probably declares `onSelectKeysListener` as a Kotlin property. If so, the current override and setter call no longer line up with them.

I'll widen the parameter to `List<String>`, since nothing here mutates the list. I'll replace the setter call with a property assignment instead of adding a setter back to the popup, which keeps the popup idiomatic. I still need to check that the presenter passes a compatible list and that the popup constructor accepts `List<String>`. Behaviour should stay the same, and a test should pin that down. An empty list only dismisses. A non-empty list leaves exactly one popup showing. Selecting a key saves it to history, opens AttorneyListActivity and finishes this screen.